The onboarding AI search screen and other feature screens still read colours through a mix of old palette names, such as onSurface, iconPrimary, text, primaryText, card and a few single letters. The screens should all use the one shared set of semantic names, so that theming stays consistent and the old names can be retired.

In OnboardingAiSearchScreen the full-width image is tinted with ColorFilter.tint(colors.onSurface), and the 24dp close glyph in the top-end corner uses tint = colors.iconPrimary. Across the feature the same idea goes by many names. Primary text is text, textColor, primaryText, titleText or even a. Backgrounds are card, cardBackground, surfaceColor or w. Icon tints are icon, iconColor or iconPrimary. The shared palette settles on textPrimary, surface, iconTint and divider. So I map this screen's image tint to textPrimary and the close icon to iconTint. That matches what AiSearchContent and UserAvatar use for the same kind of element.

The remap could shift visible colours wherever an old name held a value different from its new counterpart. onSurface and textPrimary should probably resolve to the same value in both light and dark themes, but that still needs a check. The real test is a build: any leftover old name fails to compile once the old names are removed. Screenshot tests of the onboarding screen in both themes would pin down the tints.